On the home screen, the first-deposit card has a Toman deposit button and a crypto deposit button, but tapping them does not open the deposit flow the Wallet tab uses. Users who want to fund their account from home should get the same deposit chooser (titled "واریز") for Toman and the currency picker for crypto. This should be covered by a shell test.

The main activity handles callbacks from fragments in its ActionHandler. Right now it opens the market-type sheet, switches bottom-navigation tabs, and opens URLs. Tab items route WALLET, FUTURES, HISTORY and TRADE, but nothing routes a deposit request. So when the home fragment's deposit buttons send their callbacks, the activity has no branch that shows the deposit UI. The deposit helpers already exist in extfunctions.deposit: showBottomSheetDialog and showBottomSheetCurrenciesDialog, used by the wallet.

I'd reuse them from the activity instead of rebuilding sheets inside HomeFragment. An IdItem.DEPOSIT case calls showBottomSheetDialog with WalletTransactionType.deposit. An OPEN_SELECT_CURRENCY_BOTTOM_SHEET callback calls showBottomSheetCurrenciesDialog on supportFragmentManager. It uses the callback's walletTransactionType and falls back to deposit when that is null. Both constants probably need defining where the others live, and HomeFragment's buttons need to emit them. That wiring still needs a look. The test in MainShellTest signs in and launches the activity. It clicks tomanDepositButton and checks that the latest dialog's design-system txtTitle reads "واریز". Then it dismisses that dialog, clicks cryptoDepositButton, and waits for a SelectCurrencyBottomSheet to appear in the fragment manager. Importing the design-system R with an alias avoids clashing with the app's R.